The pager adapters, ImagePagerAdapter among them, extend an unclear base type, z2.a_2, and override single-letter methods such as e, a, f and c. Nobody can tell what these do without tracing them, and tests have to call e or k instead of meaningful names. Move them onto the standard AndroidX pager adapter contract so the code reads and tests as ordinary ViewPager code.

ImagePagerAdapter today extends z2.a_2. Its e creates a fresh ImageView per page holding the bitmap from pages and returns that view as the key. Its a removes the object from the container, f compares the view to the object with equals, and c returns pages.size(). These are plainly the four PagerAdapter callbacks: instantiateItem, destroyItem, isViewFromObject and getCount. ViewPager is already imported from androidx.viewpager.widget, so I extend PagerAdapter from the same package and rename the overrides to match. The @Override annotations make the compiler check that each rename lands on a real superclass method. The bodies stay as they are, apart from the comment in instantiateItem that refers to f by name.

The same work applies to FaxPageAdapter, and to ChoicePagerAdapter and TabPagerAdapter. Those two move to FragmentPagerAdapter with FragmentManager and Fragment, and k and c become getItem and getCount. Their empty d() override stays for now and probably still needs a look. Callers in tests change with them: FaxPageAdapterTest calls instantiateItem, and SettingsFragmentTest and RatingManagerTest call getItem. Other callers of the old names probably exist and should be found by building. A test should pin down that instantiateItem returns a view that isViewFromObject matches, and that getCount follows the list size.